This screen still sends its AEPS transaction and balance requests, which carry the user's mobile number and PIN, over plain HTTP. The rest of the app's API calls are moving to HTTPS. These two calls should also use HTTPS so every API request goes over the same connection type.

In MinksActivity, two AsyncTask doInBackground methods build their request URL from a hardcoded "http://" template. One is AddAEPSTransaction, with MobileNo, PinNo, Amount and type. The other is balance, with username and pwd. They then fill the placeholders with replaceAll. AppUtils and the bill-payment activities are being switched to "https://" in the same pass. If I skip these two calls, this screen is left talking over cleartext. Newer Android defaults or a network security config may also refuse cleartext, but that config still needs a look.

I will change only the scheme and leave the placeholder substitution and encoding as they are. AppUtils has a similar BALANCE_URL, but its host differs, so folding these calls into shared constants is a separate step. The host must serve a valid certificate, and the HTTP client used here probably handles https without changes, though I should confirm that. A test should check that each built URL starts with "https://" and has every placeholder replaced, as before.